The post publishing method in PostApi returns an untyped Observable, so callers that publish a post cannot get the created feed item without casting. It should return a stream typed to the post's feed data, so publishers can use the server's result safely.

Right now the publish method in PostApi takes the post fields, including the `audios` and `videos` lists, builds a JSONObject body and returns `Observable<*>`. Subscribers such as PostNormalPublisher therefore receive an untyped value and would have to cast it to do anything with the new post. The response is probably the feed entry for the created post, so I am declaring the return type as `Observable<FeedDataJson>` and importing that bean. I am not adding a cast at each call site.

I still need to check that the network layer really deserializes this endpoint into FeedDataJson. If the payload is wrapped differently, the type would be wrong at runtime. PostNormalPublisher also passes `postAudioJsonList` and `postVideoJsonList` as named arguments, which don't match the parameter names `audios` and `videos`, so I'm renaming those arguments to fit the signature. A test should check that publishing emits a FeedDataJson built from a sample response.